The per-attribute accessor enum in the self-provisioning user entity abbreviates its entity parameter in every get and put method. This terse name sits poorly with the project's preference for spelled-out names, and it reads awkwardly next to the explanatory comments in the first two constants. I want the parameter given a full, descriptive name, the same in all thirteen constants. Nothing else should change: every attribute must still read and write exactly as it does today, including the typed String setter for the task name and the internal-slot writes for the rest.

Each constant of AttributesEnum overrides two methods. get takes a SelfProvUserEOImpl and returns the value from the matching typed getter, such as getprocessInstanceKey or getrEQUEST_KEY. put takes the entity and a value. For processDefinitionTasksTaskName, put casts the value to String and calls setprocessDefinitionTasksTaskName, and the comment there notes that a non-String fails with a ClassCastException. For every other constant, put calls setAttributeInternal(index(), value). In all of them the entity parameter is named obj.

Nothing is broken at runtime. The need is readability and naming consistency. An abbreviation like obj is the kind of name the project seems to avoid, and the comments in the first two constants already speak of "the internal slot" and "typed setter" in full words. A descriptive name lines up better with them. I'll use object. In Java it is a legal identifier because only the capitalised Object is the class, and the lower-case form does not clash with it.

There are two ways to do this. One is to change only the constants that carry comments. The other is to change all thirteen. A partial rename would leave the enum inconsistent, which defeats the purpose, so I'll apply it to every get and put, processDefinitionTasksTaskName through rEQUEST_KEY. I also considered a more specific name such as entity. However, the parameter type already says what it is, and a plain spelled-out form of the current name keeps the change obviously mechanical. I'm leaving the method signatures' types, the String cast, the index() call and both comments exactly as they are. This is a rename and nothing more.

A rename inside an enum constant body has one real risk: the new name shadowing or being shadowed by something in scope. The constant bodies are anonymous subclasses of AttributesEnum, nested in SelfProvUserEOImpl, which extends OIMProgrammaticEO. If the enum, the outer class or the superclass declares a field called object, the parameter would shadow it. That is harmless here because each method uses only its parameter, but it would be confusing to read. I still need to check those classes for such a field. index() is called unqualified and is unaffected by the parameter name.

Since the parameter names are local to each method, no callers change. Whatever invokes get and put, most likely the entity's getAttrInvokeAccessor and setAttrInvokeAccessor, passes arguments positionally, so the change stays within this file. The lines after the enum's closing semicolon, probably index(), the static count helpers and the getters, don't mention obj in this context. I should still grep the rest of the class for any leftover obj in similar generated-style accessors so the naming isn't half-converted.

Behaviourally, a test should show that nothing moved. It should read each attribute through AttributesEnum.get and get the same value the typed getter returns. It should write through put and read the same value back. For processDefinitionTasksTaskName, putting a non-String should still throw ClassCastException. If existing tests already exercise the accessor path, a clean compile plus those tests passing is the main check. A compile failure would catch any constant I missed, since a stray obj would no longer resolve.